The Robolectric test classes each keep their own private copies of the same small helpers: finding the fragment in the frame container, reading a TextView's text from a row, and tapping a drawer entry then idling the looper. I want a single shared copy, so that a layout or id change only has to be fixed in one place.

In DrawerTest I have private current(home), which looks up R.id.frame_container through the fragment manager, and text(row, id), which casts findViewById to TextView and reads the string. CardListTest has the same text helper. CardDetailTest and NavigationTest each have their own current, and NavigationTest's returns Object rather than Fragment. Drawer taps are written out inline or wrapped in local helpers such as TogglesTest's drawer: performItemClick on list_slidermenu, then idling the main looper. BookmarksTabTest should already have current, text and openDrawerEntry. I'll make them static and reachable from the other classes, then statically import them everywhere else. That is simpler than introducing a new base class, and it leaves the test hierarchy untouched.

In DrawerTest I delete both private helpers and the now-unused TextView import. I keep the Fragment import, because the existing assertSame and instanceof checks probably still need it. Behaviour stays exactly the same. NavigationTest's current now returns Fragment, which still satisfies its instanceof assertions. Running the whole suite is the check that nothing changed.